Several test helpers use cryptic one- or two-letter local names. In CartTest's login helper, the user fields array is called `u`, which makes the test harder to read and maintain. The variable names should say what they hold, and test behaviour should stay exactly the same.

In CartTest, `login(String id)` picks one of two hard-coded users depending on whether `id` equals "1". It stores email, full name and phone in a three-element array named `u`. It then passes `u[0]`, `u[1]` and `u[2]` to `Session_management.createLoginSession`, followed by fixed empty and "0" arguments. The name `u` says nothing, so a reader has to look at the array literal to learn what the indexes mean. I want to rename it to `user`. I considered splitting the array into separate email, name and phone locals, but that is a bigger change for a small helper, so renaming alone is enough.

The same pass probably touches other tests too. In HomeTest the loop variable `id` holds a pair of view ids, so `ids` fits it better. In RegisterTest, `main` becomes `mainIntent`. This is a pure rename, so the arguments, their order and the users chosen must not change. The existing cart tests that log in through this helper should still pass, and no new test is needed.